When a BarRenderer is serialized and read back, the paint it was given does not come back with it. The restored renderer differs from the one that was saved, so renderers cannot be reliably persisted or copied through serialization. The paint should survive a round trip.

BarRenderer implements Serializable, but it leaves everything to default serialization. The paint field is a Renderable. It is probably declared transient, or otherwise skipped by the default mechanism, so after a round trip it is probably left null. I don't want to simply drop the transient marker. Keeping the field out of the default form and writing it by hand gives me explicit control over that one value. It also matches the usual private writeObject/readObject pattern.

In writeObject I call defaultWriteObject first and then write this.paint. In readObject I call defaultReadObject and then read the value back, casting it to Renderable. The order must match on both sides. A null paint goes through writeObject and readObject without trouble. However, if the actual Renderable instance isn't itself serializable, writing will still fail, and I'll need to check which implementations are used. I also need the java.io imports for IOException, ObjectInputStream and ObjectOutputStream.

A test should serialize a renderer with a non-null paint, deserialize it, and check that the paint is restored. I also need to check whether equals compares paint. If it doesn't, the test should check paint directly.